The Renderer interface and its implementation in GameApp use method names that do not match what the methods do. For example, setBrush sets a font, getMaxX returns the clip x, fillRect narrows the clip, drawRect replaces the clip, fillOval fills a rectangle, drawFrame paints a linear gradient, and getStrokeWidth returns the alpha. GraphicsContext forwards to these names, so every call reads as the wrong operation and invites mistakes. The methods should be named for what they actually do, with no change in behaviour.

Today GameApp implements Renderer by delegating to a Graphics target, but the names describe other operations. setBrush casts the object to Font and calls setFont. getMaxX, getMaxY, getTargetWidth and getTargetHeight return the Graphics clip x, y, width and height. fillRect calls clipRect and drawRect calls setClip. fillOval is the alpha-aware rectangle fill, whose comment wrongly calls alpha "the stroke width", and drawOval draws a plain rectangle. fillPolygon fills a triangle. drawFrame is a linear gradient and drawShaded is a radial gradient made of concentric rectangles. getStrokeWidth and setStrokeWidth read and write the alpha field. Nothing here is broken at runtime. The problem is that GraphicsContext.clipRect calls renderer.fillRect, and GraphicsContext.fillRect calls renderer.fillOval. Anyone reading or adding a backend would wire things up wrongly.

I plan to rename each method to match the Graphics call it makes, or the GraphicsContext method that calls it. That gives setFont, getClipX, getClipY, getClipWidth, getClipHeight, clipRect, setClip, fillRect, drawRect, fillTriangle, fillLinearGradient, fillRadialGradient, getAlpha and setAlpha. I considered keeping the old names and only fixing the comments. That would leave the clip and rectangle calls looking swapped, so a real rename is better. I also keep the parameter lists and the Object target type exactly as they are, so callers only need their names changed.

The tricky part is that several names are reused with new meanings. Today fillRect means clipRect, and after the rename fillRect means the old fillOval. The same holds for drawRect. A plain search and replace in the wrong order would quietly turn clip calls into drawing calls. That code would still compile, because the signatures are identical, and it would produce wrong output at runtime. I therefore have to update every call site with care, not in bulk. Inside setAlpha I rename the parameter to alpha, which means the assignment must use this.alpha, or the field would never be updated. The alpha-aware fill keeps checking alpha against 255 unchanged, and its comment drops the stroke-width wording.

The Renderer interface has to change at the same time, or GameApp will not compile. The oval declarations go away, and clipRect and setClip are declared alongside the others. In GraphicsContext, each forwarding call needs to match: setFont in the brush setter, the four clip getters, clipRect, setClip, fillRect, drawRect, fillTriangle, and the two gradients. Every other Renderer implementation and every direct caller of getStrokeWidth or setStrokeWidth also needs a look, probably along with any code that used drawShaded for radial fills.

A test should check each GraphicsContext method against a recording Renderer. clipRect must reach clipRect and not fillRect, and setClip must reach setClip. fillRect must reach the alpha-aware fill, and drawRect must reach drawRect. The offsets must still be added to the coordinates. The test should also confirm that setAlpha followed by getAlpha returns the same value, and that alpha values below 255 still take the blended fill path.